The logged-in scope cannot build its own workers yet. It is handed a finished WorkersPluginPoint from outside, and its parent interface says why: the force upgrade worker and two other legacy workers, the IxmeLio worker, the device sessions worker factory and the session validation factory cannot yet be made where the scope lives. The app component should supply the app-wide pieces so the logged-in scope can assemble the plug-in point itself. That means the force upgrade, install referrer and marketing attribution workers, plus a session validation factory. This way every logged-in worker actually runs, and none depends on an opaque object passed in.

Today the app component exposes things like the device contextual data worker and the execution scheduler. It has nothing for the workers that the logged-in scope's parent documents as missing. The parent interface still asks for a ready-made WorkersPluginPoint. Its comment names ForceUpgradeWorker as one of three legacy workers and calls the other two unknown. It also says the session validation factory has no use case to run. The real cause is missing parts: nothing in app scope builds these workers. I take the other two legacy workers to be install referrer and marketing attribution, because marketing attribution consumes the install referrer worker directly.

I am putting these in the app component as DoubleCheck providers rather than building them inside the logged-in scope. Install referrer lookup and marketing attribution are app-lifetime concerns. If the logged-in scope built them, every fresh login would create a new referrer worker and a new stream. The referrer plug-ins would be asked again, and app-open events could be attributed twice. With DoubleCheck, the install referrer worker returned to the logged-in scope is the same instance that marketing attribution receives through the provider's get(). Likewise, one install referrer store backs both the referrer cache and the worker referrer plug-in. The session validation factory fits the same pattern. It needs the authentication provider and the logout listener, which the app component already has, plus a new AuthPluginSwitches.

Wiring order deserves care. Several providers are fields that reference other fields, such as the store and stream providers and getApplication(). Every reference sits inside a lambda, so nothing is read until the first get(), and declaration order does not matter. Two results are cast: the referrer client factory's output to InstallReferrerStore, and the referrer store factory's output to InstallReferrerProvider2. What those factories actually return is unclear, so I need to confirm the casts hold. A wrong cast would compile and only fail at runtime, at the first get() from the logged-in scope.

The supporting behaviour matters for edge cases. The referrer stream is relay-backed, and a read of either source waits until that source has been stored once, even if the stored value is absent. Marketing attribution therefore must not block forever if one referrer plug-in never reports. That is worth a look in the referrer worker. The consent stream replays the latest answer and drops older ones for slow readers. Session validation reads the stored auth state. A runtime exception means a secure storage failure, a signed-out state while logged in means an integrity failure, and only an authenticated state is valid. The referrer state listener should also read the named ReferrerDetails accessors so the click, install-begin and version fields land in the right places.

Beyond this class, the parent interface of the logged-in scope has to replace getWorkersPluginPoint with the four getters implemented here. The @Override markers depend on that. The logged-in scope then has to build the plug-in point from these plus its own user profile worker. It probably also builds the IxmeLio worker from the studio plugin config and the device sessions factory there, given what it now imports, but that part still needs a look. Whoever used to hand in WorkersPluginPoint must stop doing so.

A test should pin down that each getter returns the same instance on repeated calls. It should also check that the marketing attribution worker holds exactly the instance returned by getInstallReferrerWorker. Separately, the session validation factory should map a throwing, a signed-out and an authenticated provider to the three results described above. Finally, the first get() of the install referrer worker should succeed, which exercises both casts.